API.Factory keeps pointing at whichever activity was created most recently. When the user goes back to an earlier screen, it still refers to a hidden or even destroyed activity. That leaks the activity and can aim UI work at the wrong screen. It should track the activity currently in front.

Right now AppBaseActivity sets the shared static API.Factory.mContext only in onCreate. If activity A starts B and B finishes, A comes back to the foreground, but mContext still holds B. B has been destroyed by then, so that static field keeps it alive and hands a dead context to anything that uses the factory. The cause is that creation is the only moment we claim the context. Resuming is ignored, and nothing lets go of it at destruction.

I'll also assign mContext in onResume, so whichever activity is in front claims it. I'll keep the onCreate assignment, because work started between creation and the first resume may already need a context. In onDestroy I'll clear the field, but only when it still points at this activity. If I cleared it without that check, a late-destroyed background activity could wipe the reference that the current foreground activity just set. After clearing, mContext can be null until the next onCreate or onResume. Code that reads it probably needs a look for null handling. A test should pin down three things: returning to A sets the context back to A, destroying B after A resumes leaves it as A, and destroying the last activity leaves it null.